The login screen depends on two project-local helper classes: a login-specific data-binding ID holder and a route-preparation wrapper. It should use the standard generated data-binding IDs and ARouter's own route resolution, so that the login module no longer needs those extra helpers.

Right now `getVariableId` returns `LoginBR.viewModel`, and the code that closes the launch screen builds a `Postcard` for "/launch/launch" and passes it to `RouteHelper.prepare` before reading `getDestination()`. The only job of that call is to fill in the destination class so `ActivityUtils.finishActivity` can finish that activity. ARouter does the same thing itself with `LogisticsCenter.completion`, which resolves a postcard's route metadata and sets its destination. So I can call it directly and drop the wrapper. In the same way, the binding variable ID can come from the standard `BR` class. The other approach in view, keeping the local helpers, would only add indirection.

Two things still need a look. The `BR` class I import has to be the one that really declares `viewModel` for this module's layout, since a wrong `BR` would bind nothing. `completion` probably throws if the route is not registered, so I should check how `RouteHelper.prepare` dealt with that case. The other references to the removed helpers must change too. A test should confirm that the view model still binds and that the launch activity is finished after login opens.